The same extension, `app.ui.ext.viewModelContext`, is imported under a different alias in nearly every file: `scopeContext`, `liveDataContext`, `flowContext`, `vmCoroutineContext`, `viewModelCoroutineContext`. That makes call sites hard to grep and to read. Every caller should use the real name, with no change in behaviour.

In this binding implementation, `pagingStateFor` converts `viewModel.pagingUiState` to LiveData with `asLiveData(viewModel.scopeContext())`. `scopeContext` is only an import alias for `app.ui.ext.viewModelContext`, so the code already calls that function. The alias suggests a different API that does not exist. Other files alias the same function differently, and one view model imports it twice under two names. I will drop the `as` clause and call `viewModel.viewModelContext()` directly. The caching of `cachedPagingState` keyed on `cachedPagingStateVM` stays exactly as it is.

This is a pure rename, so the resolved symbol and the runtime behaviour do not change. The rest of the work is a project-wide sweep. I need to drop each alias and update every call site, including comments that name an alias. In the splash screen, that means the `clickInterval` comment for `intSecondsToMillis`. A clean compile is the main check. Any leftover alias reference would fail to resolve. No new test is needed beyond the existing paging-state behaviour.